The ffmpeg transformers (TransformerFFmpeg2imgs, TransformerFreeFFmpeg, TransformerFFmpeg) each carry their own copy of the logic that turns a transformation source into a file on disk. That covers a content, a status-2 node that resolves to its same-named content, or a plain File. Any fix has to be made three times, and the copies can drift apart. I want one shared resolution with identical behaviour, including the same failure message when no source file exists.

Today hTransform in TransformerFFmpeg2imgs resolves the source inline. If pSrc is an ISrcContent, it first checks for an ISrcNode whose getContentStatus() is 2. For such a node it swaps to the content found by SrcFeaturePaths.findContentByPath on the node's content name. It then asks SrcFeatureAlternateUrl.getFilePath for the path and throws the "Echec lors de la transformation : pas de fichier source" exception when the path is null. Otherwise it casts pSrc to File. TransformerFreeFFmpeg and TransformerFFmpeg have the same block. The FFmpeg class is already the common home for ffmpeg helpers, so I'll give it a static getSrcFile(Object) with the same semantics and call it from all three.

In this file the local vSrcNode is only assigned inside that block, so I can drop it here. TransformerFFmpeg still needs the node afterwards, so it keeps a one-line cast. Once the block is gone, the imports of SrcFeatureAlternateUrl, SrcFeaturePaths and LogMgr are unused here. ISrcContent and ISrcNode may also be unused now, which still needs a check. A test should pin down the three paths: a plain File passes through, a status-2 node resolves to its same-named content, and a content with no file path raises the same message.